The edit-profile screen opens eight web pages (personal, educational, family, sibling, contact, other, requirements and social media details), and each URL has the production server written into it. Builds that should talk to a different server, the test flavor run under Robolectric in particular, cannot redirect these pages. They always reach the live site. The server address should come from the build flavor so each flavor can point somewhere suitable. The page path, query parameters and screen titles must stay exactly as they are, so production users see no difference.

When the user taps a row in EditMyProfileActivity, the ItemAdapter callback switches on itemPojo.getTitles() and calls showWebView with a URL and a title. All eight cases build the URL the same way. They start from one hard-coded absolute address ending in EditDetailst.aspx, then append fromid from the SP_LOGINID preference (default 0), usertype from SP_TYPE (default empty), and a fromname value that differs per section: personal, education, family, sibling, contact, other, requirements or social. The only way to change the server is to edit eight string literals, and every flavor gets the same production host.

The project already separates builds by flavor. DeactivateProfile, for example, is gaining a check on BuildConfig.FLAVOR equal to "TEST" so it can use Play core's FakeReviewManager under Robolectric. This screen needs the same per-flavor awareness for its web pages, and the natural carrier is a BuildConfig field. I'll read the base from BuildConfig.ChavaraBase and concatenate "EditDetailst.aspx?..." onto it. That needs an import of com.pelvazo.app.BuildConfig next to the existing R import.

I could also hoist the URL into a private constant in this class or into a string resource. A class constant only removes the duplication and still fixes one host for every build. A resource could vary per flavor through flavor source sets, but the other screens are moving to BuildConfig and I'd rather keep one mechanism. There is a stronger pull to fold the eight near-identical calls into a helper that takes the fromname and the title. That is tempting, but I'll keep this edit narrow and change only the base, so reviewers can confirm that each case's query string and title are untouched.

The risky part is the concatenation boundary. The old literal had a slash between the host and EditDetailst.aspx, and the new code adds nothing there. So the Gradle definition of ChavaraBase has to end with a trailing slash in every flavor, or the page name fuses into the host. That field has to be declared with buildConfigField for each flavor, probably in the app module's Gradle file, and I still need to check that no flavor is missing it. A missing field fails compilation, which is at least loud. I also need to check whether other screens hard-code the same host and should switch to the same field. The case labels stay as they are, including the lowercase "sibling Details", which has to match whatever title the adapter list supplies. The preference lookups and their defaults are unchanged as well, so a logged-out user still produces fromid=0 and an empty usertype.

Beyond the Gradle field, showWebView itself probably just hands the URL to WebViewActivity, which is imported here. I'll confirm it doesn't prepend or validate a host of its own, because that would double up with the new base.

A Robolectric test in the TEST flavor should click each of the eight rows and check the started intent. The URL should begin with BuildConfig.ChavaraBase, followed directly by EditDetailst.aspx, and carry the stored login id, user type and the right fromname, while the title passed through matches the section. A separate assertion that the base ends with a slash would catch a misconfigured flavor before it reaches a device.